Implementations of the no-argument task interface name their single method differently (update, call, execute, run), and they return a "nothing to return" value through an unclearly named holder. One method name and one clearly named unit value are wanted across the code, so callers and readers can rely on them.

This class implements Task2 through a method called update(). Sibling implementations use call(), execute() or run() for the same contract. Every branch ends by returning f4.o, which stands for "no result" but gives no hint of that from its name. Callers such as ReleaseCodecTask, which chains to another task, have to know which name each class happens to use. I am standardizing on invoke() and on a shared Unit.INSTANCE, so every Task2 has one entry point and one obvious empty result. Keeping several method names would push that knowledge onto every caller, which is the thing I want to stop.

In this class only the method name and the two return statements change. The title and subtitle assignments stay as they are, and so does the dispatchRenderTime call when state.streamType equals MAIN. The interface declaration and every call site of the old names need updating too, and some of those still need a look. A test should check that both branches of invoke() return Unit.INSTANCE and still dispatch render time only for the MAIN stream.